The power-factor and power-unit conversions give wrong results. When the user enters a power factor as Sin φ or Tan φ, the derived tan φ is wrong, so everything downstream is off. Separately, any power entered in MW, MVA or MVAr passes through unscaled, as if it were W, VA or VAr. This is a factor of a million too small. In the conversion to active power, MVA and MVAr are also not run through the power factor the way their smaller units are. The calculations should give correct answers for every power-factor form and for every unit offered.

The power-factor branch starts from the raw value the user typed, which is held in the variable named `cos`, and produces a tangent value. The `φ(RAD)` branch shows this: it returns Math.tan(cos). The `Sin φ` and `Tan φ` branches, however, build their result from `tan` with formulas that look like inverted identities. They compute sqrt(1 − tan²) and 1/sqrt(tan² + 1), which is neither the right target nor the right input. For a Tan φ input the answer is simply the value itself, so that branch should return `cos` directly. For a Sin φ input s, tan φ is s / sqrt(1 − s²). The `Cos φ` branch returns `tan`, which is probably computed earlier in the method, and I leave it alone. The naming is confusing, but renaming is out of scope.

The two unit helpers share a bug: the mega branches are empty. For MW, MVA and MVAr, `data` comes back unchanged. I add a factor of a million in each, written as two ×1000 steps to mirror the kilo branches. In the first helper that is the whole fix. In the second helper, which turns everything into watts, the kilo branches for VA and VAr already apply the power factor. kVA multiplies by `cos`, and kVAr goes through varToWatt. So MVA must multiply by `cos` and MVAr must call varToWatt before scaling. Otherwise the mega units would be inconsistent with the kilo ones in more than magnitude.

Edge cases: a Sin φ input of 1 makes the denominator zero, and inputs above 1 give NaN. Whether the callers guard the input range still needs a look. Tests should cover the following:
- Sin φ 0.6 yields 0.75.
- Tan φ returns its input unchanged.
- 1 MW equals 1,000,000 W in both helpers.
- 1 MVA at cos 0.8 gives 800,000 W in the second helper.
- 1 MVAr matches varToWatt(1, cos) × 1,000,000.